The error handler for the edit-user flow still declares its continuation parameter and casts with the opaque `hh.d_2` type. The rest of the codebase is moving to the standard `kotlin.coroutines.Continuation` type. This handler should match, so its constructor signature reads clearly and agrees with its sibling handlers and continuations.

`EditUserErrorHandler2` extends `jh.i_2` and implements `ph.q_2`. Its constructor takes an `hh.d_2<? super EditUserErrorHandler2>` and passes it to `super(3, ...)`. Its `invoke(flowCollector, throwable, continuation)` builds a fresh handler from the incoming continuation, stores the throwable in `error`, and calls `invokeSuspend(dh.q_2.a)`. The only problem is the unclear `hh.d_2` name. Other handlers such as `MqttStateErrorHandler` and `BleStateErrorHandler`, the `jh.c_2` continuations, and `ReactiveUtils.checkFrame` are all switching to `kotlin.coroutines.Continuation` together. Leaving this one behind would make it the odd one out.

I'm changing only the type in the constructor parameter and the two casts. The super call argument `3`, the per-call instance creation, the `error` assignment and the `invokeSuspend` call all stay as they are. Whether `jh.i_2` now accepts `kotlin.coroutines.Continuation` still needs a look, since the cast must line up with the superclass constructor. A compile of the module is the main check. A test that calls `invoke` with a throwable and checks it ends up on the new instance's `error` would confirm the behaviour is unchanged.